Reading exams crashes when an exam was saved without a creation date: both listing all exams and fetching one by id fail instead of returning it. Undated exams should load normally, with their creation date simply left empty.

Both read paths in ExamDao pull the "date" column with c.getString and pass it straight to dateFormat.parse inside a try that only catches ParseException. An exam stored without createdAt has NULL in that column, so getString returns null. Parsing null most likely throws a NullPointerException rather than a ParseException. That escapes the catch and aborts the whole read, which defeats the comment's intent that a bad date should only leave createdAt unset. I'll guard each parse with a null check so a missing date leaves createdAt unset, the same outcome an unparseable one already has. Widening the catch to NullPointerException or Exception would work too, but it would also hide unrelated bugs. Checking the column with c.isNull is equivalent, but the explicit null check on the string reads more simply.

I still need to confirm that criarExame writes NULL rather than failing when createdAt is null. A test should save an undated exam next to dated ones and check that listarExames still puts the dated ones first, newest first. It should also check that the undated one comes back with a null createdAt, and that getExam returns it with its name and a null createdAt.